The splash screen loads and stores the saved user through a settings class that is not the one the activation package uses. The SMS check screen imports a class of the same name from yet another package. The user saved on one screen should be the one read on the others, so every activation screen should share the one preferences store in app.activation, SharedPrefsManager.

Today SplashScreenActivity imports SettingsStore from app.client.core.common.activation. In onCreate it assigns a new SettingsStore to credentialStore and hands that to LogAndTraceManager. When no modal is displayed, it casts credentialStore back to SettingsStore and calls loadUser. If nothing is stored it falls back to a new User, and the uid always comes from the store. CheckSmsActivity imports a SettingsStore from a different package, app.core.base.common.activation. ChooseLicenseActivity already imports app.activation.SharedPrefsManager. The HTTP side reads its server address from preferences under SERVER_KEY. So the screens do not clearly agree on where the user and settings live. I am replacing the type in one place, the package the HTTP manager belongs to, and not keeping per-screen copies.

The cast and the assignment in onCreate have to change together. The comment says any other type throws ClassCastException, so I update that comment to name SharedPrefsManager. The null fallback and the uid override stay as they are. I still need to check that the credentialStore parameter of LogAndTraceManager accepts the new type. CheckSmsActivity moves in the same way, both where it loads the user and where it saves it after a confirmed resend. A test should check that a value written through SharedPrefsManager's preferences, such as the server URL, is what HttpComManager actually uses. The listener should still see the URL built under BASE_URL.